LegInTitleTipsController still talks to PlaceOptionOrderFragmentV2 and its leg-in view model the old way. It calls the fragment's getBinding() and casts the result to FragmentPlaceOptionOrderV2ContentBinding every time, and it reads the strategy through getStrategyId(). The fragment is now typed on that content binding, and the surrounding option-order classes are moving to property-style access. This controller should follow the same pattern so it builds against the updated fragment and view models. The behaviour must not change: the leg-in tips still appear at most once, and on the discover page only when the position quantity is at least 100.

Right now updateLegInTips does the same thing in three places. It takes fragment.getBinding(), casts it to FragmentPlaceOptionOrderV2ContentBinding, and reaches legInTitleTipsViewStub. It uses that stub once to install the inflate listener and twice to call inflate(), once per branch. It also calls legInViewModel.getStrategyId() three times: once into optionStrategyId, and once in each branch when building the Option_Leg_In_1010 text. The fragment is now declared as AppBaseFragment<FragmentPlaceOptionOrderV2ContentBinding, ...>, so its binding is already the right type and the casts add nothing. I'll switch to fragment.binding and legInViewModel.strategyId. I still need to confirm that the base class exposes binding as a property and that the leg-in view model exposes strategyId as a property. The wider rename in these classes, such as getStrategy to strategyName and realtimeViewModelRef to optionRealtimeRef, suggests both exist.

I'm deliberately not restructuring the logic. One option is to deduplicate the two branches, since they differ only in the quantity check. Another is to reuse optionStrategyId in the title text instead of reading strategyId again. Either is tempting, but this is meant to be a mechanical accessor migration, and keeping the shape makes it easy to review. The legInTipsShown guard matters because a ViewStub can be inflated only once and a second inflate throws. Both branches have to keep checking the flag before inflating and setting it afterward, and that stays unchanged. The discover branch keeps parsing getPositionQuantity() with a default of 0 and requiring at least 100.

Other callers of getStrategyId() or of the casted getBinding() on this fragment probably need the same update, so I'll grep for them. A test should check three things. Calling updateLegInTips twice inflates the stub only once. On the discover page a quantity of 99 shows nothing and 100 shows the tips. A blank strategyId shows nothing on either page.